When the category and language video lists both load, two progress dialogs can be shown back to back. Only the most recent one gets closed, so the earlier one stays up and the screen stays blocked, because the dialog cannot be cancelled. Whenever a progress dialog is replaced, the old one should go away, so that no spinner is left on screen after both loads finish.

In Methods, progressDialogShow keeps one static pDialog. It builds a new ProgressDialog and assigns it to pDialog, and only after that checks pDialog.isShowing() to dismiss it. At that point the check looks at the fresh dialog, which never shows yet, so the check does nothing. The dialog that was just overwritten is never dismissed. Since pDialog holds only one dialog, progressDialogClose only reaches the newest dialog. So when the category and language loads each call progressDialogShow, the first spinner is orphaned. The fix is to check and dismiss the existing pDialog before replacing it. I also want to update the field comment to say that each show dismisses and replaces the old one. I am keeping the single shared dialog and not moving to a counter or one dialog per load. That would change how callers of progressDialogClose behave, and the comment already describes close as acting on the most recent dialog.

The test for the language tab should wait until both isLanguageApiLoaded and isCategoryApiLoaded are true. Then it should walk ShadowDialog.getShownDialogs() and assert that no ProgressDialog is still showing. I will add the Dialog, ProgressDialog and ShadowDialog imports, and drop the now-unused GridLayoutManager, ActivityController and assertNotNull imports.